In UnixParser, getFileDate fills the current year into dates that have no year, so a file dated late December and read in early January comes out almost a year in the future. Such dates should fall in the previous year instead, as getDateTime already does, so listings sort and compare correctly.

Today getFileDate parses the yearless listing date with a US-locale format, sets Calendar.YEAR to the current year, and returns that time. Any month later than today therefore lands in the future. Per the comment I'm writing, getDateTime already moves dates that would be more than two days ahead back one year. I want getFileDate to follow the same rule so the two methods agree, and I'll check that getDateTime really uses that two-day margin.

After the year is set, I'll compute a limit of now plus two days. If oDate is after that limit, I subtract one year from cCalender and recompute oDate. The two-day slack allows for clock and timezone differences between server and client, so a file stamped "tomorrow" keeps the current year. The check has to run after oDate is assigned on every path. If some path can leave oDate null, calling oDate.after would throw, so I need to check each branch. Tests should cover a date just within two days (current year kept), a date a month ahead (previous year), and a past date (unchanged).